The settings screen and the other menu and wallpaper screens are cluttered with noise that lint and the compiler flag: casts on every findViewById result, comparisons of booleans against true or false, raw ArrayList fields that force casts back to Integer, and stray parentheses. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same screens, behaving the same, with these warnings gone. The settings screen should still restore the high score, the mode radios and the sound checkbox exactly as before.

In the settings onCreate, each view lookup casts its result to the field's type: TextView for scoreText, Button for resetButton, RadioButton for the four mode radios, CompoundButton for soundCheckBox. The sound checkbox is restored with an extra pair of parentheses around GameSettings.getInstance().isSoundEnabled(). The same patterns show up in the menu activity, the splash listener, MainActivity and the wallpaper classes. There, the raw ArrayList fields make every get(position) need an (Integer) cast.

Dropping the casts depends on findViewById being generic, which infers its type from the assignment target. That probably holds for the SDK the project compiles against, but the build configuration still needs a look before I rely on it. Every target here is a typed field or local variable, so inference picks the same type the cast named. The runtime check moves into the implicit cast and is not lost. I am not changing the declared types of the view fields. For the wallpaper lists, typing them as ArrayList<Integer> is better than keeping the Integer casts at each call site. The casts in the gallery adapter and the loader task go away with it, and unboxing to the int resource IDs is unchanged. Rewriting == true and == false as plain and negated conditions keeps the same truth table.

Nothing observable should change, so a test should pin down the settings screen's state after onCreate. The radio matching the stored mode must be checked; per the existing comment, a mode outside 0 to 3 leaves every radio as the layout defines it. The sound checkbox must mirror isSoundEnabled without writing the setting back. The reset button and the radios must still be wired to the activity's click handler.